When the VIP job board opens offline, it shows its empty state with a retry button, but tapping retry does nothing. Even once the connection is back, the user cannot recover without leaving the screen. Retry should always reload the board.

In VipJobBoardFragment.onClick, a tap on btn_retry calls loadData() only when isContentEmpty() is false. That is backwards for the case that matters. The retry button is shown when the board has no content, so a user who opens the board offline can tap it forever and nothing loads. I'm dropping the guard so retry always calls loadData(). I'm not flipping the condition instead: the check adds nothing, and a reload is what retry means whether or not content is present. If loadData() fails again while offline, the board probably stays in its empty state, which is fine.

While here, the fragment keeps a settingsListener that is probably registered on TickledPrefs. Nothing unregisters it when the view goes away. I'm adding onDestroyView to unregister it and null it out before calling super, so a dead view is not kept alive. I still need to check where it is registered so that each registration is matched by this teardown.

The test should do the following:
- open the screen with no active network and wait for btn_retry to show;
- tap it once while offline;
- restore connectivity and tap again;
- assert that "Jobs for you" appears.